The LabelFactory instance that SceneRunner, Scene and SceneGroup expose is held in a field called `routes`. The name says nothing about what it does and misleads anyone building widgets. It should carry a name that says it makes labels, and every widget, builder and doc comment should use that name consistently.

Right now SceneRunner creates a LabelFactory from assets and views and stores it in a public field named `routes`. Scene copies it from the runner, and SceneGroup copies it from the scene. Each class nulls the field when it is disposed. Widgets such as GiftPanel, GoldPanel, PlayerPanel, StoreDialog, TextLabel and LabelBuilder call `routes.createLabel` or `createLabelWithFont`. The name `routes` is unclear for something that only builds labels. Doc comments like "made from that scene's routes" make the confusion worse.

A getter or a wrapper would leave the odd field in place, so I'll rename the field itself to `labelFactory` in all three base classes. The propagation and the dispose nulling keep the same shape. Every call site and the comments that mention it must follow, including any files not yet updated; the compiler will flag the call sites I miss. The behaviour does not change, so a successful build plus an existing screen rendering its labels is enough to confirm it.